The homestart drive test launches its three hub runs (signing in to the server, a hub without a guide, the hub's api) all at once. Each run has a window that receives keys and clicks on its own schedule. When the runs overlap, their windows compete on the same display and interfere with each other. The runs should no longer step on each other's windows, so the test passes reliably while still running each mode in its own process.

Today the test maps over the three modes and starts a `HomeStartRun` process for each right away. Each process gets its own temp dir and writes its output to out.txt there. After that the loop waits on each process with `waitFor(10, TimeUnit.MINUTES)`. Because all three start together, their windows are up on the display at once. Each window part sends keys and clicks on its own clock, so focus and input from one run can land in another's window. That makes the runs flaky.

Running the processes strictly one after another would work, but it would give up the overlap for the non-window parts. I would rather start the next process as soon as the previous one's window part is finished. The run writes a homestart-notes.txt file, and once it records "picker return focuses", the window part is probably over. So inside the map I poll every 200 ms until that text appears or the process exits. The `p.isAlive` check matters: if a run dies before writing that note, the loop must not spin forever. The final `waitFor` and the per-dir assertions stay as they are. I also update the doc comment, because the runs are no longer fully simultaneous.